Groups with slow mode are handled as if slow mode did not exist. Opening a group never loads the group's full info, so its slow mode setting is never known. The send delay check reports zero seconds for every dialog. After a member sends a message in a slow-mode group, the app should report how many seconds are left before the next message may go. It should keep reporting zero for groups without slow mode and for non-group dialogs, so the send controls can respect the group's limit.

Today `loadFullChat` on `AccountInstances` has an empty body. Its comment says the request is not part of the build yet. `getSendDelay` returns 0 unconditionally, and its comment states that no dialog has a slow mode. The chat screen already knows the dialog id and loads channel participants for groups (negative dialog ids), but nothing fetches or keeps the group's `ChatFull`, and nothing records when our last message went out. There is no data to compute a delay from, so that is the cause.

I'll cache `ChatFull` objects per chat id in a concurrent map, because the network callback writes it and UI code reads it. `loadFullChat` returns early when the entry is cached and `force` is false. Otherwise it sends `TL_channels_getFullChannel`, building the input channel from `getChat`. A null chat falls back to access hash 0. On a `TL_messages_chatFull` reply it stores the chats and the full chat. I would rather reuse the server's `slowmode_seconds` and `slowmode_next_send_date` fields on `ChatFull` than keep a separate timestamp table, so a reload simply replaces the state. A new hook, `onMessageSent(dialogId, date)`, sets the next send date to the message date plus `slowmode_seconds`. It does nothing when the dialog is not a group, the full info is absent, or slow mode is off. `getSendDelay` returns 0 in those same cases. Otherwise it returns the next send date minus the current unix time, clamped at zero so that a past date never goes negative.

Elsewhere, `BaseChatContext` must call `loadFullChat(classGuid, -dialogId, false)` for groups. `ChatFragment` must call `onMessageSent` with the date from `TL_updateShortSentMessage`. A test should open a slow-mode group and wait for its full info. It should check that the delay starts at 0, send a message, then check that the delay becomes positive and no larger than the group's configured seconds.